The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a cast to their own type, even though the call already supplies that type explicitly. The cast is redundant and adds lint and IDE noise across many generated binding files. The methods should return the typed result directly, with no change in behaviour.

In `HeroAnchorItemBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(HeroAnchorItemBinding)DataBindingUtil.<HeroAnchorItemBinding>inflate(...)`. The explicit type argument already makes the generic method return `HeroAnchorItemBinding`, so the outer cast does nothing at compile time. Any real type check is the checkcast the compiler inserts at this call site because of erasure, with or without the written cast, or where the caller uses the value. Dropping it keeps the same layout id (`R.layout.hero_anchor_item`), the same root and attach arguments, and the same component. The overload with a null parent and `false` stays detached, and its comment still holds. I'm keeping the explicit `<HeroAnchorItemBinding>` type argument rather than relying on inference. It documents the intent and matches the rest of the file. Simply suppressing the warning would leave the clutter in place.

The same cast appears in many sibling binding classes: `IconGrowthBinding`, `TopMenuIndexBinding`, `VideoRoomTabPagerBinding`, the battle-detail bindings and others. I'm changing them all together so the pattern stays consistent. Remaining occurrences can be found by searching for `)DataBindingUtil.<`. There is no runtime change to test. A compile check is enough, plus a smoke test that inflating `hero_anchor_item` still returns a `HeroAnchorItemBinding`.